The test base class and several tests each repeat the same loop for finding the nearest live enemy in play. Each copy adds a small extra condition: one skips enemies that are exploding, and SkillTest wants one that is on screen. The tests also reach the hero by reflection on MyScreen's "hero" field even though a helper already returns it. The lookup should exist in one place and take a filter, so these copies do not drift apart and tests stay short and consistent.

Right now `nearest()` in GameTest walks `MyScreen.npc` from index 3 and keeps the enemy that is not dead, not in play state, and closest to the hero by `center_x`. `inReach()` has a second copy of that loop that also skips enemies whose `isBom` field is true, and it calls `hero()` again on every comparison. SkillTest has its own private `onScreen()`. That one does not pick the nearest at all. It returns the first enemy with `center_x` between 60 and 740. The copies have already started to behave differently.

I plan to give `nearest` an overload that takes a `Predicate<NpcAction>` and tests it together with the existing dead and play checks. The no-argument version then passes an always-true predicate, so current callers act as before. `inReach()` can pass a lambda that reads `isBom`. It still re-checks `isBom` after `approach`, because the enemy can start exploding while the hero walks to it. I considered adding a boolean parameter for the bomb case, but a predicate also covers SkillTest's screen bounds, so that test can drop its helper and use `nearest(onScreen)`. One small change in meaning: SkillTest will now get the nearest on-screen enemy rather than the first one by index. That should be fine, since the MP skill is meant to hit every enemy on screen.

While I'm here, `fightBosses()`, HudShopTest and ShopPetsTest fetch the hero with `field(MyScreen.class, "hero")`. I'll switch them to `hero()`. No new test is needed. The existing SkillTest, the `inReach` users and the boss fight should all pass unchanged, and that shows the refactor kept the selection logic intact.